When I return to the widget configuration screen from another screen, its list of saved configurations reloads. If the list is laid out while that reload is still running, the screen can fail, probably with the list complaining that its adapter's contents changed without being told. The list should survive a re-layout during a reload and end up showing the saved configurations, so that picking one for a widget keeps working. A test should cover coming back to the screen and laying it out mid-load.

Today `LoadResearchTask` clears `owner.items` at the start of `loadResearch`, which runs in the background. The adapter behind `lv_research` is not told about it, and the clear is not on the UI thread. If the ListView lays itself out after the clear but before the result is posted, it probably finds the adapter's count no longer matches what it last saw and throws. On first launch this may never happen, but on resume the list already holds rows, so the window is real.

The fix I prefer is to do the clear in `onPreExecute`, which runs on the UI thread, and to call `adapter.notifyDataSetChanged()` straight after it. Then every change the list can see happens on the UI thread and is announced. Keeping the clear in the background and notifying from there would still touch the list off the UI thread, so I'm not doing that. The null check on `items` stays as it is. The background step keeps its existing store setup and cache reload.

In `WidgetTest` I need to drive the activity's lifecycle, so `configure` returns the `ActivityController` from `launch` instead of the started activity. `backLeavesTheWidgetUnbound` then calls `.get()` on it. The placement test pauses and resumes to start a reload and runs the executor's background work. Next it forces a layout on the list by growing its height by one, then settles. It asserts there is exactly one entry, "Mornings", and that clicking it still goes through.